In ApartmentSelectionTabFragment, the loop that joins cached values into one comma-separated string per key uses the vague local name tempList. Rename it to something that says what it holds, so the code reads clearly. Behaviour must not change.

The loop walks every key in cacheMap and fetches that key's list into a local called tempList. It appends the first element to a StringBuilder, then appends a comma and each later element, and stores the joined string in finalMap under the same key. The comments already say the list is never empty, because a list is only created when a value is added, and they give "1,2,3" as an example. The name tempList hides that this is the list of cached values for the key, so I am renaming it to cachedValues at every use in the loop. The get(0) call, the loop starting at index 1, the comma separator and the put into finalMap stay exactly as they are.

I am not rewriting the join with a library helper. That would be a separate change that needs its own check, and this edit should stay a pure rename. The same kind of cleanup is happening elsewhere, where a parameter named cardVo2 becomes vo. I am not adding a test for a rename. If one exists, it should keep checking that several values under one key come out as "1,2,3" and that a single value comes out with no comma.